The store-name row in the shipping screen uses a misspelled local variable, sotreNameValue, and a throwaway intermediate string that is copied straight into a second variable. The code is harder to read and search than it should be. Clean up the naming and the redundant temporary so the link-building code reads clearly, with no change in what the user sees or taps.

In the shipping fragment, when the storename field is non-empty, the code finds the storename_value TextView and builds an anchor string by concatenating storeurl and storename. It stores that string in url and then copies it into htmlString, which feeds HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY. It then sets LinkMovementMethod so the link responds to taps. The TextView local is spelled sotreNameValue, which is easy to misread and hard to grep. The url variable also misleads, since it holds HTML, not a URL. I will rename the view to storeNameValue and build htmlString directly, dropping url. This matches the naming cleanup in the similar-items adapter and the info fragment.

This is purely a rename plus dropping a redundant temporary. The raw concatenation that the nearby comment warns about stays exactly as it is. Any quoting or escaping fix belongs in a separate change so that this one stays behaviour-neutral. Both names are locals, so nothing outside the block needs updating. A test should check that a non-empty store name still renders as a tappable link to storeurl and that an empty name still hides the row.